The app builds image and APK download addresses from hard-coded hosts scattered across many classes, and those hosts no longer agree with one another or with the API base. All of them should come from the one configured server base, so that changing servers means editing a single place.

Right now the Url class holds ROOT_URL, but APP_UPDATE_URL still points at its own fixed host. Elsewhere, avatar loading in the adapters, activities and MeFragment prepends a literal host string to the profile photo value, and those literals differ from file to file. The APK download in PersonIndexActivity also uses yet another fixed host. This drift is the bug: photos and updates are fetched from whichever host each file happens to hold.

I want every one of these to build on Url.ROOT_URL, with APP_UPDATE_URL becoming ROOT_URL plus the apk path and each caller importing Url. I'm assuming ROOT_URL ends with a slash, because the old literals did and the relative paths don't start with one. I still need to confirm that. MeFragment keeps its check for values that already start with "http://". A test should assert that APP_UPDATE_URL starts with ROOT_URL and that avatar URLs have no double or missing slash.